Our HTTP client service accepts request and upload headers only as a map of strings. Headers coming from JavaScript pages arrive with mixed value types, such as numbers and booleans, so callers have to convert every value to a string themselves. The service should accept header maps with any value type and send each non-null value as its text form.

Today `HttpClientService.request` and `upload` take a `Map<String, String>` for headers. The `withHeaders` helper walks that map and skips any entry whose key or value is null. It then passes the value straight to `Request.Builder.header`. A caller holding a `Map<String, Object>`, which is probably what the JS-facing components and the reflective `ComponentInvoker` produce, cannot pass it without copying it first. I'll widen the parameter to `Map<String, ?>` in both the interface and the implementation. Inside `withHeaders` I'll turn each value into a string with `String.valueOf`.

The wildcard keeps every existing `Map<String, String>` caller compiling unchanged, which `Map<String, Object>` would not do. The null check still runs before the conversion, so a null value is still skipped and never sent as the literal "null". Numbers will go out in Java's default text form, so a whole number that arrives as a double becomes "1.0". Callers that care should send strings. `download` takes no headers and stays as it is. A test should pin three things: a mixed map sets the expected header strings, null keys and values are skipped, and string-only maps behave as before.